The training camp edit view model exposes its plan and camp id setters under the unclear names setTrainingPlanId2 and setTrainingCampId2. The "2" suffix hints at an alternate variant that does not exist, which confuses readers and callers. They should carry plain names, with the edit screen behaving exactly as before.

In the view model, setTrainingCampId2 stores trainingCampId and starts loading the camp detail at once. setTrainingPlanId2 only assigns trainingPlanId. In the edit activity, edit mode calls the plan setter before the camp setter, and the submit path sets the plan id from the spinner selection before commitTrainingCampInfo. The "2" suffix carries no meaning. I will rename both to setTrainingPlanId and setTrainingCampId and leave their bodies untouched.

The call order in the activity matters and must be kept. The plan id has to be set before the camp id, because setting the camp id triggers the detail load that the campDetail observer uses to fill the form. I should search the project for any other callers of the old names, since those would no longer compile. I also need to check that no existing member already uses the new names, which would clash. A test should check that in edit mode both ids are set in that order and that the spinner's selection still reaches commitTrainingCampInfo as the plan id.